The order and cart code formats prices and looks up map entries using explicit boxing: object arrays wrapped around a single argument, plus Integer.valueOf, Double.valueOf and Boolean.valueOf calls. This adds noise and hides intent. Simplify these calls so they read plainly, without changing what users see.

In CouponSelectListener, once the dialog is dismissed, the total text is built from the price prefix plus String.format("%.2f", new Object[] { Double.valueOf(getTotalPrice(...)) }). String.format is varargs, so I can pass the double directly and autoboxing turns it into a Double. The "%.2f" output stays the same: two decimals, using the same default locale as before. The comment about unrecognized types still holds, since that path is untouched. I'll drop the wrapper and leave the call exactly where it is.

The same pattern shows up elsewhere, so I'll clean it up everywhere for consistency. That covers the total formatting in PriceUpdateRunnable and OrderSubmitUpdater, the itemInfoMap and couponMap lookups in OrderCartAdapter and CartItemClickListener, and checkedStates.put in CartAdapter. In those calls, autoboxing an int key gives an equal Integer, so lookups behave the same. A test should check that a known total, such as 51.0, still renders as the prefix plus "51.00".